The error screen's settings edits go to the engine through their own direct bridge call instead of the shared path that other settings edits use. The screen should take the common settings-edit route so that setting changes behave the same everywhere and the setting is still applied and re-sent.

ErrorContent keeps a Bridge field only so that set(key, value) can launch a coroutine on its main-dispatcher scope and call bridge.call("setSetting", new Object[]{key, value}, continuation) directly. The ep2 model already gets the bridge in the constructor. The direct call duplicates the settings-edit logic that already exists as a lambda with kinds, where kind 0 is setSetting. I'll have set() build a new SettingsEditLambda((byte) 0, key, value) and invoke it with the coroutine's continuation. Keeping the launch and scope means the call stays asynchronous, and onCleared still cancels it. Once that is done the bridge field has no use, so I drop it and its assignment.

I need to confirm that kind 0 really does dispatch "setSetting" with the same key/value array. I also need to check how SettingsEditLambda reaches the engine without being handed this bridge, probably through a shared instance. A test should check that set("x", v) results in exactly one setSetting("x", v) call and that settings get updated afterward.